The `ScanPhoto` values built in `readForUpload` must use the new property name. The property that holds a photo's content type is now called `mimeType` instead of `mediaType`, and this file still calls the constructor with the old name. Every upload photo should carry its type under `mimeType` so the module builds again and callers read the type consistently.

`readForUpload` has two ways of building a `ScanPhoto`. One path compresses a bitmap to JPEG at `JPEG_QUALITY` and tags it "image/jpeg". The other reads the raw bytes through `contentResolver` and tags them with the local `mediaType`, which is treated as JPEG when the content type is missing. Both currently pass the type through a `mediaType` named argument. The property has probably been renamed to `mimeType` elsewhere, so these calls no longer compile. Renaming the two named arguments is the smallest fix. I am keeping the local `mediaType` variable, since renaming it too would spread the change for no gain.

The values passed do not change. The JPEG literal stays the same, the fallback and the type check stay the same, and the `takeIf { it.bytes.isNotEmpty() }` guard still drops empty reads. Other places that construct `ScanPhoto` or read its type probably need the same rename, and I still need to search for them. A test should build photos through both branches and assert that `mimeType` is "image/jpeg" for a compressed bitmap and equals the resolver's type for a raw read.